In the teacher picker, when a search finds nobody, the previous results apparently stay on screen. If the user then taps a selected teacher's chip to deselect them, the visible row should return to its unpicked look. No test covers this, so a regression would go unnoticed.

The existing picker tests check toasts, the picked result and whether the activity finishes, using helpers like teacherPicker, search, waitFor, find, click and toastIs. None of them covers the order I care about: pick a row, run a search that matches no one, then deselect through the chip. After the failing search, the list probably still shows the earlier rows. If the chip handler only refreshes rows from the latest search results, the shown row could keep its picked colour even though the teacher is no longer picked. I'm only adding a test here, and I haven't confirmed whether the current code already handles this case.

The test searches "冯", waits for "计算机学院" to appear, and taps "冯老师" to pick it. It then searches "陈" and expects the toast "没有您要查找的人！". Next it taps the chip, found by its text "冯老师 " with a trailing space so it isn't confused with the row. Last, it asserts that the row's text colour equals R.color.new_gray. That colour is the visible cue the user actually sees, so it pins the behaviour better than checking internal state. The test only needs the TextView import.